The size modifier calls in several composables still go through `SizeModifiers`. That is `size`, `fillMaxWidth`, `height` and `width`, and in at least one place a separate `fillWidth` spelling. The same helpers are now meant to be reached through `Background`. I want this lambda and its siblings (the playlist section, the jam devices list, the media bar and card row) to call the size helpers from that one class. The layout must not change: same widths, heights, icon sizes, padding and spacing. Having a single entry point keeps call sites consistent and avoids stale references.

In this lambda the icon is sized with `SizeModifiers.size(modifierQ, iconSize)`. The row modifier is built from `SizeModifiers.fillMaxWidth(modifierQ, 1.0f)` and then padded 20 by 8. The square tile uses `fillMaxWidth` inside `aspectRatio` before the clip to rounded corners. The spacer under the tile uses `SizeModifiers.height(modifierQ, 6.0f)`. All four calls need to go through `Background` instead. The method names and arguments stay exactly as they are, so what gets measured and drawn should be the same.

I'm switching each call site directly rather than leaving a forwarding shim in `SizeModifiers`. A shim would keep two names alive for the same behaviour, and other files would keep drifting. The playlist section already shows that drift: it calls `SizeModifiers.fillWidth`, which has to map onto `Background.fillMaxWidth`. Before I rely on that mapping, I need to confirm that `fillWidth` and `fillMaxWidth` really take the same (modifier, fraction) arguments and return the same result. Nesting needs care in the card row, where `height` wraps `fillMaxWidth`. Both calls have to move together, and the order has to be kept so the result is full width at a height of 64.

This also touches the playlist section, the jam devices list, the navigation and card code, and probably more files. I'll search for every remaining `SizeModifiers.` reference so none is left pointing at the old class. Whether `SizeModifiers` itself can be removed still needs a check. For tests, a layout or screenshot check on these composables should pin down the measurements. The icon should stay at 18, 20 and 22, the spacers at 6, 8 and 16 tall, the tiles square at full column width, and the card row full width at 64 tall.